The helper that title-cases a string in the current locale misbehaves on edge inputs. An empty string makes it throw instead of returning something, and a null string comes back as the literal text "nullnull". Null should stay null and empty should stay empty.

Right now `titleCaseLocal` takes the first character of the receiver with `substring(0, 1)`, uppercases it with `LocaleHelper.currentLocale()`, and appends the rest lowercased. On an empty receiver, `substring(0, 1)` throws an index exception. On a null receiver, both safe-call chains give null. Kotlin's nullable-string `plus` then joins them into "nullnull", even though the `String?` return type implies null should come back.

I'll wrap the body in `this?.let` so null falls straight through as null. Inside, an empty string is returned unchanged, and only a non-empty string gets the split and case change. Inside the `let` the value is non-null, so the calls no longer need `?.`. Callers should probably be checked in case any of them depend on the old "nullnull" output. A test should cover null giving null, "" giving "", a single character being uppercased, and mixed case such as "hELLO" becoming "Hello".